The emoji panel misbehaves in three ways. Extra items from the controller can go stale because the drawable cache is not rebuilt when their count changes. A slow drag followed by release can replay an old fling. After a fling settles, the panel stays marked as animating. Each case should produce correct, up-to-date scrolling and content.

The rebuild check compares emojiDrawables.length against cmn alone. The comment there says the array holds the store's bitmaps first and then the controller's extra items, so its real size is cmn + addcount. As written, the length never matches whenever addcount is nonzero, which probably forces a rebuild on every call. A change in the controller's count from zero also goes unnoticed unless needsRebuild is set. Comparing against cmn + addcount fixes both.

In the fling setup, when the gap between lastMoveTime and prevMoveTime is over 100 ms, the code returns early. It leaves flingDeltas holding the previous fling's values, and those can then be replayed. I'll zero the array before that return. In the step loop, the branch that clamps scrollOffset to maxScroll and posts an invalidate does not end the animation, so I'll clear isAnimating there. I should still check whether the other end-of-fling path also resets isAnimating.

Tests should cover three things: a changed controller count triggers a rebuild, a slow release produces no motion, and hitting the scroll bound leaves isAnimating false.